The area-list popup in BaseActivity gets its width, height and vertical offset from Baidu navigation SDK string resources whose names have nothing to do with popup sizing. Its size should come from this app's own dimension values, which can be tuned per screen and don't change when the SDK is updated.

Right now BaseActivity calls getDimensionPixelSize with three com.baidu.navisdk.R.string IDs: nsdk_string_rg_space_search_result_tip_head for width, ..._tip_tail for height, and ..._search_no_result for yoffset. The names point to text snippets for search results, not measurements. Either the SDK happens to define them as dimensions, or this only works by accident. Any SDK upgrade could silently change or drop them and break the PopupWindow sizing. It also ties our layout to another package's resource table.

I'll add our own dimen resources and reference R.dimen.sh_popup_width, sh_popup_height and sh_popup_yoffset. YingYinActivity does the same lookup, so it gets the identical switch. I could have given only one class its own values, but sharing one set keeps the two popups consistent. I still need to add the dimen entries with values that match the current on-screen size, and probably qualified variants for other densities. A check should confirm that the popup's width, height and yoffset match the new dimens.